The `_token` field in the JSON that QfqReqBaseConvertJs builds for the JS side carries the wrong value. When a token exists, the field gets the AdSdkManager singleton itself, not the token string. The field should carry the actual token, so that requests sent from the JS side are authenticated correctly.

The g_obj builder uses one pattern for every field: test the getter with StringChecker.isEmpty, put "" if it is empty, otherwise put the getter's value. The `_token` line breaks this pattern on the non-empty branch. It passes `AdSdkManager.getInstance()` instead of `AdSdkManager.getInstance().getToken()`. JSONObject.put accepts any Object, so nothing fails at compile time. The manager object goes into the JSON and is probably serialized through its toString, so the consumer receives a garbage value whenever a real token is present. When the token is empty, the field is already correct.

The fix is to call getToken() on that branch, the same way the `_appid` and `_ch` lines call their getters. No other line of g_obj changes. A test should set a non-empty token and check that `_token` in the result equals that exact string. A second test should check that an empty token still yields "".